Several screens need two shared pieces that the compose helpers do not provide yet. The first is a filter bar: a horizontally scrolling row of chips, one per tab, with the current tab checked, where tapping a chip reports that tab back. Callers that hold their own Composer must be able to use it. Account-type tabs should show their localized label, and other tabs their plain text. The second is the screen behind the create-profile route, where the user sets up a public profile before sharing or social features. When no navigation or user context is passed in, it should fall back to the current ones.

Today the helpers object in app.compose.util holds only small composables, such as the Teams header with its icon and title. It has nothing for a tab filter row and no entry point for creating a profile. The callers in question pass a Composer and a changed flag instead of calling from a @Composable scope. They probably sit in Java, where composable-lambda classes call into Kotlin. So they need a plain @JvmStatic method they can reach. A CreateProfileForm composable is being added next to this object, and CreateProfileRoute's screen needs a stable static entry that wires it up.

For the filter bar I keep a non-composable @JvmStatic FilterBar that takes tabs, selected, onSelect, composer and changed. It wraps the real work in a composable lambda and invokes that lambda with the given composer and a changed value of 1. That cast is unusual. IconComponents.IconGrid, being added next to this, bridges the same way, so I follow that pattern and do not invent a second one. The private FilterChips composable does the layout: a full-width Row with a horizontal scroll and 16dp of horizontal padding, and chips spaced 8dp apart. A chip counts as selected when its tab equals `selected`. Tabs are untyped (Array<*>), so the label is stringResource(tab.label) when the tab is an AccountType and toString() otherwise. onSelect is nullable, so a tap with no handler does nothing.

CreateProfileScreen is @JvmStatic and @Composable. Its navigation, user and modifier parameters are nullable, with fallbacks to currentNavigationContext(), rememberUserContext() and Modifier. onDone passes through unchanged, and the form itself dismisses the screen when onDone is null. The `changed` argument to FilterBar goes unused. I need to check that no caller relies on it to skip recomposition.

A test should pin down that exactly one chip per tab renders, that only the chip equal to `selected` is checked, and that tapping a chip calls onSelect with that tab. It should also check that an AccountType tab shows its localized label and that a null onSelect does not crash. For the profile screen, it should check that null navigation and user still render the form. I also still need to confirm that the route code and the Java callers reference these new entry points by the same signatures.